The chat tests each build their own second XMPP login to prosody with the same connection settings: host, port, domain, security mode disabled and the shared password. This duplicated setup should live in one shared place, so a change to how test chat partners connect happens only once.

In FriendsTest, after the demo account logs in through XmppTool, the test builds a ConnectionConfiguration from AppConfig.xmppHost, xmppPort and xmppDomain. It disables security mode, creates an XMPPConnection, connects, and logs in as "buyer" with "123456". ChatServiceTest does the same for its own user. These copies can drift apart. Each one also depends on knowing the test users' password. I'll add a static helper on AppHost, which already holds shared test plumbing. It takes only the user name and returns a connected, logged-in client. The helper should throw XMPPException, so callers keep the exception behaviour they have now.

A shared base class could also do this job, but a static helper fits how AppHost is already used, and both test classes call it the same way. FriendsTest then no longer needs its ConnectionConfiguration import. The connection settings and the password do not change, so nothing observable changes. A test should still show that the buyer's packet collector receives chat messages, just as before.